The song selector screen's view binding refers to its view ids through `R.Id`, and several sibling fragment bindings use `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these bindings probably don't resolve against it, and the app won't build cleanly. I want every view lookup in this binding, and in the other affected bindings, to point at the standard resource ids. The same views should be bound and the same click and text handlers attached, so the song, playlist and folder screens keep working exactly as they do now.

The binding constructor for the songs selector looks up every view through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and each call passes an id from `R.Id`. That covers the swipe refresh layout, the recycler view, the no-data text and hint, the search icon, title and text field, the sort, shuffle, play-order, play-option, view-type and multi-choice buttons, the multi-choice panel rows, the check-all box, the banner container and the clear-search button. The fields and listeners it wires are fine. The problem is only the class the ids come from.

Android's resource compiler places view ids in the nested class `R.id`, lowercase. `R.Id` is not the usual name, and the related bindings use yet another one, `R.ViewIds`, for the same kind of ids. The likely cause is that these references drifted away from the generated class, so they probably fail to compile. Even if some hand-written holder exists under those names, it is not the source aapt keeps in sync with the layouts. Each reference has to use `R.id` for the lookups to stay tied to the real layout ids.

I could add a small alias class so `R.Id` and `R.ViewIds` keep resolving. I'm not doing that. The `R` class is generated, so editing it or shadowing part of it means fighting the build. An alias would also hide any future id that is missing from a layout, when it should show up as a compile error. Rewriting each reference to `R.id` is mechanical and keeps the bindings matched to the layouts.

The rename has to cover both arguments wherever the same id appears twice. For example, `mp_ib_song_search`, `mp_txt_search_title` and `mp_actv_song_search_track` each go to `findRequiredView` and again to `castView`. If one spot is missed, that screen will still fail to build. The id names themselves stay exactly as they are, including odd spellings like `mp_btn_shuft_list` and the `pnl_quick_more_option` id behind the `ll_multichoice_act` field. They have to match the layout XML, and renaming them would break the lookup. The quoted descriptions such as "field 'ibSongSearch' and method 'onSearch'" are only used in error messages, so they stay unchanged. The debouncing listeners, the stored `searchTextWatcher`, and the saved view references like `searchIconView` and `deleteSelectedView`, which unbinding relies on, are also left untouched.

The same fix is needed beyond this file. `PlaylistDetailsSelectorFragment_ViewBinding` and `FolderDetailsFragment_ViewBinding` use `R.ViewIds`, and `PlaylistsSelectorFragment_ViewBinding` uses `R.Id`. All of them move to `R.id` together. Other bindings probably have the same problem. Once these are fixed, I'll search the whole project for `R.Id.` and `R.ViewIds.` so none are left behind, and I'll check that each id used here really exists in the matching layouts.

To test this, the first check is a clean compile of every binding class. Beyond that, an instrumented or Robolectric test should inflate the songs selector fragment and confirm a few things. Binding should not throw the required-view exception. Fields like `rvSongs`, `actvSongSearchTrack` and `tvCheckedNumber` should be non-null. Tapping the search icon and the search title should both reach `onSearch`. Typing in the search field should reach `onTextChanged`. Unbinding should then detach the listeners without errors. Similar smoke tests for the playlist and folder screens would catch any id that didn't carry over.